In the welcome screen's click handler, the register-button branch builds its launch intent in a local called `intent1`. The name says nothing about what the intent does, which makes this handler harder to read and maintain. The local should get a descriptive name, and behavior must stay exactly the same.

In `WelcomeActivity`'s click handling, the `R.id.tv_create_order` case creates an intent for `LoginAndRegisterActivity`. It puts `enter_type` = "register_type" and `login_page_type` = 7 on it, then starts it with `startActivityForResult` using request code 0x0111. After that it records a promotion impression and a promotion click through `EcommerceTracker`. The local is called `intent1`. The numeric suffix hints that another intent exists elsewhere and tells the reader nothing about purpose. I'll rename it `registerIntent`, which matches the "register_type" extra it carries.

This is a pure rename within one case block. The extras, the request code and the tracking calls all stay as they are, and the existing comment about 0x0111 and 0x0112 matching `onActivityResult` still holds. Since the variable is scoped to the enclosing switch block, no code outside that switch references it. The only check is that `registerIntent` doesn't clash with another local in the same switch scope. No behavioral test is needed beyond confirming the register flow still launches and returns as before.